WidgetUtils.launch calls null-check helpers named Intrinsics.e and Intrinsics.d, which tell a reader nothing about what they check. The helpers should be called by their descriptive Kotlin runtime names, matching the rename going on across the codebase. Nothing the method does should change.

Right now launch checks ctx, url and amount with Intrinsics.e, each paired with its parameter name. It then builds an Intent aimed at WebWidgetVm, puts url and amount under EXTRA_WIDGET_URL and EXTRA_AMOUNT, and checks the result with Intrinsics.d before returning it. The short names hide the difference between a parameter check and an expression-result check. The other classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so I'm doing the same here: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue. I'm not removing the checks or writing my own helper. That keeps the nullness behaviour, and the messages that name the parameter, identical to the other files.

The messages stay exactly as they are, including the truncated expression text with its ellipsis. The extra keys and the target class don't change. I still need to confirm that the Intrinsics import in this file resolves to the Kotlin runtime class. A test should check that passing null for each argument throws and names that argument, and that the returned intent carries both extras under the documented keys.